The file-upload hook on WebViewFly's OnWebClient listener is called onShowFileChooser2. The trailing "2" is unexplained and reads like a leftover. Clients implementing the listener should override a method named onShowFileChooser instead, so it lines up with the WebChromeClient callback it forwards. Behaviour must not change.

Right now WebViewFly's chrome client stores filePathCallback in fileChooserCallback. If a webClient is set, it delegates to webClient.onShowFileChooser2 and returns that result. Otherwise it returns true, which leaves the chooser pending. MBaseWebActivity's inner WebClient implements the method by firing an ACTION_PICK intent at the image gallery with REQUEST_CODE_PICK_PHOTO. Nothing is broken. The problem is that the "2" suffix tells readers nothing and obscures the link to the framework's onShowFileChooser.

I'm renaming the method in three places: the OnWebClient interface, the delegating call in WebViewFly, and the MBaseWebActivity override. The signature and return semantics stay identical. Because it is an interface method, any other implementer of OnWebClient won't compile until it is renamed too, so I need to search the project for further implementations. A test should confirm that a chooser request still reaches the listener and that the gallery intent still launches.